In the settings screen, an item whose module type is VIEW_RAW_TEXT does nothing when tapped, so users cannot read the raw text it is meant to show. Tapping it should open the basic table screen with the item's title and its parameters.

SettingsTable dispatches on SettingsModuleType when a settings item is tapped. Types such as EDIT_USER_PROFILE already set navigatingToSettingsPanel, fill the shared variables bundle and navigate with navigateSafe. VIEW_RAW_TEXT has no branch, so the tap is probably dropped. The basic table fragment already takes a BasicTableParcelable under the "BASIC_TABLE_PARCELABLE" key and is reachable through com.renmetix.androidcore.R.id.to_basicTableFragment. I reuse that screen rather than build a new one. I pass the module type, item.title.get() and item.params serialised with toJsonString(). When params is null, the third field is null too, so the basic table side needs to handle that case, and I should check that it does.

Setting navigatingToSettingsPanel keeps this branch consistent with the others. Any cleanup that depends on that flag then behaves the same. A test should tap a VIEW_RAW_TEXT item and check two things: that the selected tab's controller lands on the basic table destination, and that the parcelable carries the right type, title and JSON.